The wallet screen lets a passenger see the balance, add money in one of the default amounts through the payment page, and open the wallet history. There is no way to add a payment card from the wallet. Passengers who want to save a card have to look for it somewhere else, if they can find it at all. The wallet should offer a tappable option that opens the add-card screen, next to the existing history option.

Today WalletFragment wires two click targets to itself. One is the add-money button, which sends the passenger to the payment page in WebViewActivity. The other is tv_wallet_history, which starts WalletHistoryActivity with a slide transition. The fragment already implements View.OnClickListener and switches on the view id, so the lightest approach is to extend that same pattern. I need a tv_wallet_add_card view in the wallet layout, to register the fragment as its listener in onCreateView, and a new case in onClick that starts AddCardActivity. I'm not adding a separate anonymous listener, which keeps the routing in one place. I don't keep a field for the view, because nothing else touches it. For now I start the activity without the slide animation. The class comment should also mention adding a card.

Other things have to change too. The layout needs the new view and a string for it. AddCardActivity has to be declared in the manifest, and I should check that its import or package resolves. The REMOVE_RESTRICTION behaviour of the amount field is not affected. A test should open the wallet from the drawer, click tv_wallet_add_card, and assert that the next started activity is AddCardActivity.